When a scanning session is closed, the CSV export and the summary that goes with it pick up rows from every branch and voucher type that happen to share the same voucher number. Rolls scanned elsewhere end up in this session's file, and they inflate the roll counts and length totals in the summary. The export and summary should contain only the current branch's entries of the current voucher type for that voucher number.

Right now both the export query passed to fgen.sqltocsv and summaryQuery read from scratch filtered only on vchnum = fgen.lblvchnum. Voucher numbers are probably only unique within a branch and type, so any other branch or document type that uses the same number gets its rows pulled in. The detail CSV then lists foreign rolls, and the summary, which groups by item name and part name, counts icode and sums col10 as length, reports wrong counts and totals. The cause is the incomplete key in the WHERE clause, not the grouping itself.

I'll add branchcd = fgen.mbr and type = vty to both queries, so the detail export and the summary use the same row set. Putting the filter only in the CSV query would let the summary drift from it, so both need it. The inner select of the summary already returns branchcd, so the extra condition fits there without touching the outer grouping. I still need to check that vty is set on every path that reaches this code and matches the type value the scan rows were saved with. Otherwise the filter would return nothing, and I'd want to compare trimmed and untrimmed values as well. A good test saves two sessions with the same voucher number, one under a different branch and one under a different type. The export and summary for one session should then list and count only its own rolls.